The themed custom views each fetch their injected managers through their own cast chain, such as a per-view entry point followed by a holder, and the holder field name varies from view to view. LsRelativeView should instead reach the application component through the single shared generated component the other views now use. That keeps injection uniform across the views and stops it breaking when per-view entry points go away.

Right now LsRelativeView casts generatedComponent() to RelativeEntryPoint, then to ComponentHolder, and reads its component field, which is typed ComponentImpl. From that it pulls colorManagerProvider and preferencesProvider. The other themed views are moving to one pattern: cast generatedComponent() straight to ExperimentComponent and read appComponent. LsFrameView, LsLinearView and LsImageView type that as ApplicationComponent, while LsTextView and LsView still type it as AppComponent. The old per-view entry-point and holder types won't line up with this any more. I'll match the sibling views rather than keep a view-specific bridge interface, so every view resolves dependencies the same way.

I'll switch the local to ApplicationComponent and drop the unused imports of ComponentHolder, ComponentImpl and RelativeEntryPoint. This view reads preferencesProvider while most siblings read prefsProvider, so I need to check which name ApplicationComponent really exposes. The isInEditMode and injected guard stays as it is, so layout-editor rendering is unchanged. A test should inflate the view outside edit mode and check that colorManager and prefs are non-null.